On the profile's "Сохранённое" tab, a user with many saved collections cannot reach the ones at the end of the chip row, because the row does not let them be brought into view. With eight collections, "Подборка 8" should be reachable by swiping the row sideways. Tapping it should filter the saved grid, showing "Здесь пока пусто" when that collection holds nothing. This matters because collections beyond the first few are otherwise unusable. A regression test should guard the behaviour.

The chip row on the saved tab probably lays out every collection in a plain row. On a normal phone width, chips past the first few fall off the right edge and cannot be swiped into view or tapped. The fix belongs in the screen code, most likely by making the row horizontally scrollable. In this test class I need a case that fails today and passes once the row scrolls. I will test the swipe itself rather than a scroll-to helper, because a helper could jump to a node even when a finger could not.

The setup creates eight collections for me, "Подборка 1" to "Подборка 8", and saves one video post into the first. I use a video on purpose: its tile draws no image, so there is no bitmap loading to wait on. Then I open "Профиль", go to "Сохранённое", and swipe left on "Подборка 1" across a wide span. After that, "Подборка 8" must be displayed. Tapping it must switch the grid to that collection's contents. Because it is empty, I expect "Здесь пока пусто". Those two assertions check both the scrolling and the filtering.

I am setting the Robolectric qualifier "h800dp" on the whole class. The saved tab sits below the profile header, and a taller window keeps the chips and the grid on screen for every test here, not only the new one. This needs a run of the existing tests in the class to confirm the taller window does not change what they expect. I need new imports for assertIsDisplayed, performTouchInput, swipeLeft and Config. The existing assertions on saved items and unread counts stay as they are.